The style picker's click handling, and the adapters and callbacks around it, run their null checks through an in-house helper instead of the checks in the Kotlin runtime. Switch them to the runtime's standard checks so the project has one null-check convention, with the same messages, and the custom helper is no longer needed.

`StyleClickListener.onClick` checks `adapter` and `holder` with `NullChecks.checkParameter` and checks the dialog's `Context` with `NullChecks.checkValue` before opening `StyleLimitDialog`. The neighbouring classes also call `checkExpression` and `areEqual`. This duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The Kotlin stdlib is probably already on the classpath, since `StyleAdapter` imports `kotlin.text.StringsKt`. So I map `checkParameter` to `checkNotNullParameter`, map both `checkValue` and `checkExpression` to `checkNotNullExpressionValue`, and keep `areEqual` under the same name. I keep the existing label strings, such as "this$0", "$holder" and "holder.root.context", so the messages stay the same.

The trap is argument order. The old helper takes the name first and `Intrinsics` takes the value first. If I swap a call without reordering its arguments, the value lands in the String name parameter, so the call does not compile unless that value is itself a String. I update every file that imports `NullChecks` together, and I still need to confirm no other caller remains before the helper can go. Whether the old helper threw the same exception type also needs a look. Tests should pin that a null holder or context fails with a message naming the label, and that the premium and payer-only branching is unchanged.